The recommended-items model and its list adapter use the meaningless names `link1` and `link2` for what are really the item's price and hit count. The constructor already takes `price` and `hits` but stores them in `link1` and `link2`, so anyone reading the adapter has to trace back through the constructor to learn what is on screen. I want the model fields and the adapter's view-holder fields to say what they hold. The rendered list must look exactly the same: the struck-through "¥ " price, the hit count, the name and the image.

In `RecommendInfo`, the constructor takes `price`, `marketPrice` and `hits`. It stores `price` in `link1`, `marketPrice` in `link` and `hits` in `link2`. `RecommendAdapter2` follows the same naming. Its `RecommendViewHolder` has `link1` and `link2` TextViews. `getView` strikes through `link1` by setting `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG`, sets its text to "¥ " plus `link1`, and puts `link2` into the second view. Even the class comment describes the struck-through price as "link1". The only cause of confusion is naming; the behaviour is fine.

I'll rename the model fields to `price` and `hits`, and the holder fields to `priceView` and `hitsView`. The `View` suffix keeps the TextView apart from the data field of the same concept. I'll update the comments to match, including the "99" → "¥ 99" example. The layout ids `zhant_item_link1` and `zhant_item_link2` stay as they are. Renaming them would mean editing `gy_recommend_item` and any other layout or code that refers to them, for no change in behaviour. The `setFlags` call keeps OR-ing in anti-aliasing, because it replaces the whole flag set. I'm keeping this change to the two fields the constructor already names, so `link` keeps holding the market price; that field deserves its own look.

Since `link1` and `link2` are public fields, every other reader of `RecommendInfo` has to switch to the new names. That probably means other adapters or the code that parses the recommendation response, and I still need to search the project for them. The compiler will catch any I miss. A test should bind an item with price "99" and check that the price view shows "¥ 99" with the strike-through flag set. It should also check that the hits view shows the hits string, and that the `link` view still shows the market price.